The download-failed dialog handling in the screenshot activity's result path uses throwaway local names, `mytextview` for the dialog's message view and `p1` for the HTML message string. Neither says what the variable holds, which makes this dialog-building block harder to read and review than it should be. I want these locals given descriptive names that say what they are. Behaviour must stay exactly the same: the same text, the same gravity and padding, the same typeface handling for Arabic, and the same buttons in both the progress and non-progress variants. This is part of a wider readability pass over placeholder-style local names.

When the result code is `IGP.DIALOG_IGP_ERROR_DOWNLOAD_FAILED`, the code builds a TextView. For Arabic it sets a custom typeface on pre-Honeycomb devices, when one is available, and right gravity. It then fills a string with HTML from slot values. With `FreemiumConfig.showProgress` it uses the download-failed and try-later slots and resets `FileDownloadTask.progressChanged`. Otherwise it uses download-not-started and open-in-browser. It then sets centre gravity and 10-pixel padding and hands the view to one of two AlertDialog builders. The logic is fine. Only the names `mytextview` and `p1` are opaque.

I'll rename them to `messageView` and `message`, since that is exactly their role: the view is the dialog body and the string is its HTML. This is a pure local rename. No scoping changes and no new helper. I notice that both branches of the `progressChanged` ternary produce the same string, and that the right gravity for Arabic is immediately overwritten by centre gravity. Those are worth a look later, but touching them here would mix a behaviour question into a naming change, so I leave them as they are. The same pass probably covers similar names elsewhere. In the IGP class, for example, `operatorUrl_TMP` can become `operatorValue` in the same spirit, with the trim and `isValidValue(..., 7)` check unchanged.

Edge cases are limited to making sure every use is renamed. These include both `setView` calls, the two `setText(Html.fromHtml(...))` calls, and the typeface and gravity setters inside the Arabic branch. A missed occurrence would fail to compile, so the compiler covers most of the risk. A test, if any, should confirm that both dialog variants still show the same message text and buttons. An existing UI check of the download-failed dialog under both `showProgress` settings would be enough.